The batch job DAO decides input versus output parameters and date-list versus calendar scheduling by comparing against bare code strings such as "I", "S" and "C". The same literals are repeated across the batch framework: serializers, the Quartz schedule and the controller locator. The ask is to have every place refer to one shared definition of these codes, so a code's meaning cannot drift between components and can be changed in one place.

Today, while building a job, the DAO walks its IBatchJobParameter list. A parameter goes to addInputParameter only when BatchCodeUtils.compareJobIoTypeXd matches "I", and every other type goes to addOutputParameter. It then checks jobScheduleXd with compareJobScheduleXd against "S" to load the date list, or else against "C" to resolve the calendar from getCalendarXd. Job2Xml repeats "S", and Job2DataSet and QuartzBatchJobSchedule repeat "S" and "C" as literals. Nothing ties those copies together, so a typo or a code change in one spot would quietly break scheduling in only that spot.

I'm pointing all of them at named values in a central BatchConstants class: JOB_IO_TYPE_INPUT, JOB_SCHEDULE_DATES and JOB_SCHEDULE_CALENDAR. I keep the BatchCodeUtils comparison helpers, so matching semantics don't change. This only works if each constant holds exactly the old literal ("I", "S", "C"), otherwise the mapping changes without any error. One spot needs care: the Quartz code checked weekdays for "WL" and now uses a constant named LW, whose value I have to confirm is "WL". A test should pin each constant's value and confirm that a job with type "I" still lands in the inputs while "S" and "C" jobs still get their dates and calendar.